Every time the wallpaper rebuilds its scene, on a resize, a rotation or a hide-and-show after a settings change, the GPU resources of the previous build stay allocated. That covers the first background texture, the particle textures and the fog mesh. Decoded background pixmaps are never released either. A live wallpaper rebuilds often, so memory keeps growing over a session. After a rebuild the old objects should be freed, the new scene should still draw its fog with a valid texture, and settings changes should keep working as they do now.

Today the rebuild path in the listener creates a fresh firstBackground texture, a new vector of ParticleTexture objects and a new mesh from MyMesh.getMesh(fog, …). It never disposes what it replaces. The tests in this file exercise exactly that path: host.resize after changing "particles amount", and host.hideAndShow after changing speed and colour preferences. So this file is where I pin down that the previous build really goes away. I capture the old background texture and the first particle before resizing. Afterwards their GL handles should be 0, which is how a disposed Texture reports itself.

The fog texture needs care. Disposing the mesh also takes its fog texture with it, so the listener has to hand the new mesh a fresh texture built from fogPixMap rather than the old, dead one. The test therefore checks two things. The old fog mesh must no longer be in Mesh's static "meshes" registry for Gdx.app. The listener's current "fog" field must have a non-zero handle. If I only disposed things and never made a new texture, the second check would catch the mistake.

For pixmaps, I grab firstBackgroundImagePixmap before hideAndShow and assert it is disposed afterwards. The image has already been uploaded by then, so holding the CPU copy is waste. One consequence is that tests can no longer read a colour back from a texture's pixmap. I need to check that the colour helpers elsewhere read from the uploaded GL image instead. That needs a couple of extra imports here as well: Gdx, Pixmap, Texture, Array and Map.